When the device locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, a saved custom recolor profile does not load back. Reopening the editor shows default values instead of the saved ones. Custom profiles should round-trip correctly in every locale.

In loadOptions and getMatrix I build the preference suffix with String.format("%d", ...). That formats with the default locale, so under a locale like ar-u-nu-arab the custom number comes out in Arabic-Indic digits. The save side evidently writes ASCII keys: the test expects the value under "customR0" right after saving. The reads then look up keys that don't exist and fall back to defaults. The name lookup already concatenates customNumber, so only the profile values break. String.valueOf produces plain ASCII digits with no locale involved, matching how the keys are written. Passing Locale.ROOT to format would also work, but valueOf is simpler.

The test should switch the default locale to ar-u-nu-arab and save a red value of 100. It should confirm it lands in customR0, reopen the editor with the same intent, and check that the red progress reads 100. It has to restore the locale in a finally block. Other String.format("%d") uses that build keys probably deserve a look too.